Likes and passes made on the suggest-and-swipe screen are stored at once but apparently never reach the server. The service started when the screen is left seems to find nothing ready to send. Leaving the screen should send the ratings, so rated users stop being suggested again and two users who like each other both get the match.

Right now onPause, when the rated flag is set, clears the flag and starts UploadSuggestAndSwipeService with the manual start source. Each choice is stored straight away, probably as a prepared suggestion that stays uncommitted. If the upload service only sends committed entries, which still needs a look, that explains the lost ratings. The fix is to commit the current user's prepared suggestions before starting the service. I do this in onPause, not on each swipe, so the choices count as final only when the screen is left. That matches the class comment, which I update to say the choices are committed and uploaded on leaving. I get the helper with getHelperInternal and call commitAllPreparedSuggestion(currentUserId) through getPreparedQueries(), releasing the helper in a finally block.

The commit has to finish before startService, so the service sees the committed rows. A test should pin that down: rate a user, leave the screen, then check that the server got the rating, that the user is not suggested again, and that two users who like each other both see the match.